The tap-gesture feature list cannot be refreshed in place. When the fragment learns which side is shown, or whether that aid's tap control is enabled, it has to swap the adapter's option labels and enabled flag, but the adapter keeps both private. The screen should update its list and enabled state on a side change or enable change without building a new adapter. Row inflation should use the project's current child-view lookup helper.

Today FeatureOptionAdapter takes featureList and isEnable as private vars in its constructor, so nothing outside can change them. The fragment writes names that do not match, such as options and enabled, so the in-place refresh cannot work as written. I will make featureList and isEnable public vars so the fragment assigns them directly and then calls notifyDataSetChanged. That fits because the whole label list may be replaced, and it avoids recreating the adapter and resetting the RecyclerView. I still need to confirm that selectedPosition, which the fragment sets, is already writable on this adapter. SensitivityOptionAdapter gets the same treatment for isEnable and isReadOnly, so the two adapters stay consistent.

In onCreateViewHolder I switch the lookups from ChildViews.findChildViewById to ViewLookup.findChild. The behaviour should stay the same: a null result means the child is missing, and missingId reports the first absent view. I should check that findChild returns null rather than throwing. The root still has to be a ConstraintLayout. A test should pin down that after assigning new labels and a new enabled flag and calling notifyDataSetChanged, the bound rows show those labels and that enabled state.